The progress dialog's layout code names its three sub-panels jPanel2, jPanel3 and jPanel4, along with matching jPanel2Layout, jPanel3Layout and jPanel4Layout. These names say nothing about what each panel holds, so a reader has to trace every add call to learn which one carries the progress bar, the message label or the cancel button. I want the panels and their layouts to have names that describe their contents. The dialog's appearance and behaviour must stay exactly as they are. This is part of a wider readability cleanup across the module.

Right now initComponents builds three plain JPanel locals: jPanel2, jPanel3 and jPanel4. Each one gets its own GroupLayout local, named jPanel2Layout and so on. jPanel2 wraps progressBar with a 15-pixel top gap and goes into BorderLayout.CENTER. jPanel3 wraps messageLabel and goes into PAGE_START. jPanel4 right-aligns cancelButton behind a container gap of 220 and goes into PAGE_END. The numbering is unclear and tells a maintainer nothing. The layout calls are long and repetitive, so it is easy to confuse which panel is which.

I'm going to name each panel after what it holds: progressPanel, messagePanel and buttonPanel. Each layout takes the panel's name plus "Layout", the same pattern the file already uses. That keeps the relationship between a panel and its GroupLayout obvious. There is no need for anything heavier, such as pulling each panel into a helper method or promoting them to fields. They are method locals used only inside initComponents. A rename keeps the change small and purely cosmetic. Turning them into fields would widen their scope for no benefit. Extracting helpers would rearrange a method that looks generated by a form designer, which would make it harder to compare against its form source later.

The risk is a partial rename. Each panel name shows up in its constructor, in the GroupLayout constructor argument, in setLayout and in the final getContentPane().add call. Each layout name appears several times inside its horizontal and vertical group construction. If I miss one occurrence, the result is either a compile error, which is easy to catch, or a layout attached to the wrong container, which is worse. A GroupLayout built for one panel but set on another throws at layout time. So I'll rename each identifier consistently throughout. I'll also check that every group still uses its own layout's createParallelGroup and createSequentialGroup.

Nothing else should move. The sizes stay the same: 275 as the preferred width for the bar and the label, the 15-pixel gap, the 220 container gap. The BorderLayout constraints stay the same, and so do the NbBundle keys for the message label and the cancel button. The cancelButton action listener and the window-closing behaviour described in the comment are untouched. progressBar and messageLabel keep their existing field names, since other methods probably use them. The file also looks like it has a companion form definition, so I should check whether it records the panel variable names. If it does, those names need updating too, or the designer would regenerate the old ones.

Related cleanup is happening elsewhere in the module at the same time. Installer inlines a ToolbarPool temporary. SplashImageTopComponent replaces a magic scaling hint with Image.SCALE_SMOOTH and drops a pointless zero offset. MessagePanel loses an unused type-string computation and its Locale import. NetBeansUtils swaps literal filter names and extensions for constants. None of that depends on this rename, but it is all the same readability effort.

There is no logic to test here. The useful check is that the dialog still compiles. A simple check should confirm that constructing the dialog and packing it gives the same preferred size as before. It should also confirm the content pane still has three children, at CENTER, PAGE_START and PAGE_END, holding the progress bar, the message label and the cancel button respectively.